Reading the stored RSA public key currently fails: the deserialization filter on the key stream rejects the RSA public key class that the serialized KeyRep turns into, so no Key comes back. The key should load again while the filter keeps rejecting everything else.

Right now the ObjectInputStream over the key bytes gets a filter built with ObjectInputFilter.Config.createFilter. It allows java.security.KeyRep, KeyRep$Type and java.lang.Enum, and "!*" rejects everything else. The comment says keys are stored in KeyRep form. The failure suggests that the filter, at some point while resolving or reading, still sees the concrete class sun.security.rsa.RSAPublicKeyImpl. Because that class is not on the list, "!*" rejects it and readObject probably throws before the cast to Key. I should confirm which path reaches the filter.

The smallest fix is to add sun.security.rsa.RSAPublicKeyImpl to the allow list and keep "!*" at the end, so the list stays an explicit whitelist. I'd rather not use a package wildcard like sun.security.rsa.* or drop the filter, since the intent is to allow only what this stream needs. I'll also update the comment to name the RSA public key. The class is JDK-internal, so a future JDK could rename it, which is worth noting.

A test should pin down three things. A serialized RSA public key loads and comes back as a Key. Its encoding matches the original. A stream holding an unrelated class is still rejected.